The "my info" response from the server now tells us whether the user is bound to our operating public account, but the app ignores it, so nothing on the client knows this state. Capture that value whenever the user's info is fetched and keep it stored per user, so other parts of the app can tell whether the current user is bound.

Right now GetMyInfoTask_V32.process takes the response and first writes the three notification modes (dont_disturb_mode, sound_mode, vibration_mode) to shared preferences, keyed on AppHelper's current user id rather than the uid from the query. Then it saves the rest of the user row to the database through toContentValues. The result class has no field for the server's binding flag, so the value is dropped when the response is parsed. I add an int bindpublic field, where 1 means bound to the operating public account. I store it as a boolean (value == 1) next to the modes instead of as a new UserInfo column. That avoids touching the table schema and a migration. It also means the value is written even if the later database save throws, the same way the modes are.

Edge cases: if the server leaves the field out, the int defaults to 0 and is stored as false. Any value other than 1 also reads as false. I need to add the saveBindPublic helper in SharedPreferencesUtils and probably a matching getter for callers. I also update the comments: the doc on toContentValues should list bindpublic as not written to the row, and the comment in process should no longer say "both" saves. A test should check that bindpublic 1 stores true and 0 stores false under appHelper.getUserId(), and that the value is stored even when the database save fails.